Opening a movie in the mobile player from a poster on the movie browse screen does not hand the player the movie's TMDB id. The player relies on that id to search for subtitles and to store it with the resume point, so both suffer when playback starts from a poster. The intent should carry the id, and the player tests should confirm it arrives. The play/pause checks should also stop depending on exact timing.

When a poster is clicked, the click handler builds the player intent with the description and category name but no TMDB id. The player uses that id for subtitle search and stores it with the resume point, so from this path it probably gets nothing. The fix belongs in the click handler: put the movie's `getTmdb_id()` on the intent as "tmdb_id", next to the other extras. Deriving the id later inside the player would need a separate lookup, and the caller already has the movie in hand.

In the player test, the resume flow already goes from a poster click to a second `MovieMobilePlayerActivity` via `getNextStartedActivity()`. That is the right place to assert that `again.tmdbId` is "5002" right after start, before the resume dialog appears. It ties the intent extra to what the player reads, so the poster path cannot drop it again unnoticed.

The play/pause part of that test is fragile. It asserts the paused position equals the position after `pass(1000)`, and that one more `pass(1000)` after resuming moves playback at least 1000 ms. The player's position probably does not track the test clock exactly, so I allow a small drift while paused, under 100 ms. After resuming I use `StandInApp.waitFor` until the position passes paused + 1000, rather than a fixed step. The forward-button check stays as it is.

Frames are paused in `@Before`, and a short comment will say why: repeating text scrolls would otherwise keep an idle wait busy. I will also drop the now-unused `assertFalse` and `ConfirmDialogFragment` imports.